The group info settings screen can crash when the user acts on it before the group's details have loaded. Tapping the copy icon for the group number, confirming a new group note, or receiving a classification-change or search-permission event while the group info is still missing ends in a null pointer exception. These controls are live from the moment the screen opens, so a fast tap or an early event is enough. The screen should tolerate missing group info. It should ignore actions that need it and still update the visible text it can.

Several paths in this activity use the `groupInfo` field without checking it first. The classification event handler writes the new name and id into `groupInfo` before it updates `classificationText`. The handler for event 54 overwrites `groupInfo` with whatever `GroupDataSource.getGroupInfo` returns and then reads `getSearchFlag()` from it. The note dialog's input listener calls `groupInfo.getId()` whenever the input is non-empty. `copyGroupNum` reads `getGroupNum()`, and its own comment says it assumes the data is loaded even though the icon is clickable from the start. If `groupInfo` is null at any of these points, the screen crashes.

For case 54 the local lookup can probably return null. Assigning that result directly also wipes out a `groupInfo` that was already good. I plan to read into a local variable and replace the field only when the stored record is non-null. The event text still goes into `searchPermissionText` in every case. The QR layout visibility changes only when I have group info to base it on; otherwise the layout keeps its current state. The classification handler gets the same treatment: update the field when it exists, but always set the label from the event, because the event carries the name itself.

For the note dialog I am adding the null check to the existing non-empty condition. If the info is missing, the input is ignored and no loading dialog is left spinning. `copyGroupNum` returns early and copies nothing. The other option is to disable these controls until loading finishes. That would mean tracking load state across the view code and possibly the presenter, and guarding at each point of use is smaller and covers event-driven paths that no button state can stop.

Tests should cover each entry point with `groupInfo` null. Tapping copy must not crash and must leave the clipboard unchanged. A non-empty note must not call `setGroupNote`. The classification event must still set the label text. Event 54 with a null store result must keep the previous `groupInfo` and set the permission text. With a valid stored record, the QR layout should follow `getSearchFlag()`.